Some of the date and time helpers in TimeCalculate are harder to read than they need to be. A few methods store the result in a temporary variable and return it on the next line, and TicksToTime keeps its seconds-of-day value in a variable named `l`, which looks like the digit 1 and says nothing about its meaning. I want this tidied for readability without changing behaviour. Every method should return exactly the same strings as it does now, and the public signatures must stay the same.

This is a readability cleanup with no change in behaviour. In the method that builds the yyyyMMdd string from curYeah, curMonth and d_day, the result goes into a local `returnValue` and is returned straight away. TicksToDate and its overload with a format string do the same with `myString` after `format.format(myDate)`. I can return each expression directly. The concatenation and its zero-padding ternaries stay exactly as they are, so the output cannot change.

In TicksToTime, `l` holds the seconds into the GMT day, computed from ticks minus TICKS_AT_EPOCH, divided down to seconds and taken modulo 86400. I'll rename it `secondOfDay` and update the hour and minute lines and the comments that mention it, including the example where 3725 gives "010205". I'm keeping the odd step where `minute` first holds the seconds into the hour and is then divided by 60. Restructuring that would go beyond a rename, and the existing comment already explains it. The misspelled `curYeah` looks odd too, but it is declared and used outside these return sites, so I'm leaving it alone.

Every change is local to a method body, so no callers or other files need updating. A test should fix the outputs in place: TicksToTime for a tick value 3725 seconds after epoch should give "010205", and TicksToDate should return the same yyyyMMdd string, and the same custom-format string, for a fixed tick value as before. It is also worth checking a value near midnight and a single-digit month or day so the zero padding is covered.